A financial list's default period, the period its screen opens on, is typed with `PushContinuation`. That name says nothing about periods, and it does not match what the home screen and the backup code expect when they read the field. I want the default period to have a clear type of its own that holds exactly week, month, year or all time. Lists built without an explicit period should still default to all time, so callers and stored data keep behaving the same.

Today `FinancialList` stores `defaultPeriod` as a `PushContinuation`. The short constructor passes `PushContinuation.AllTime`, and the doc comment points at it. The copy helper keeps `list.defaultPeriod` when mask bit 0x20 is set and takes the argument otherwise. The home state updater reads `activeList.defaultPeriod` into its own period slot and decides `periodChanged` by identity against `lastPeriod`. The CSV backup code also works with list periods. A type whose name has nothing to do with periods makes all of these awkward and invites mismatches. So I'm adding a small enum in app.finance2 with Week, Month, Year and AllTime in that order, plus an unmodifiable `entries` list. Enum constants are singletons, which keeps the identity comparison in the updater correct. I'm not stretching the onboarding `Period` to cover this field. The onboarding state keeps using it, and whether the two should merge still needs a look.

In `FinancialList` only the types change: the field, both constructors, the copy helper's parameter and local, and the doc reference. The all-time default stays, as do the 0x20 mask semantics and the routing through the full constructor, so a blank name or negative display order still logs and throws. The updater and the backup parser need matching type changes. Tests should pin down that the short constructor yields AllTime, that mask 0x3E returns a list equal to the original, and that clearing 0x20 takes the passed period. They should also check that a changed default period on the active list fires `modeChanged`.